Test method names in the FindCarTest suite, and in the sibling home, appointment and lease suites, begin with short codes such as n1, n2 and v2. These codes mean nothing to a reader and make the names harder to scan in reports. Each test should be named for the behaviour it checks and nothing else.

In FindCarTest the names n2LotMapFromTheParkingCard, n1FindCarFromTheReservationCard and v2VoiceFromHome open with letter-and-number codes. The numbers probably once set the run order or grouped the tests. Each test, though, opens its own NewHostMainAty and waits on its own conditions, so nothing in these bodies seems to depend on order. The remaining part of each name already says what is checked: the lot map from the parking card, find-car from the reservation card, voice from home. Sibling suites carry the same kind of codes: h1, h3 and so on in HomeTest, r1 to r6 in AppointTest, l1 to l5 in LeaseTest. I am dropping them everywhere at once so the convention stays consistent.

I am only renaming. Bodies, @Test annotations and Javadoc stay as they are. If any suite uses a fixed method order, or if a build script or run configuration refers to the old names, that would change behaviour. I still need to check for both. Once renamed, the tests should pass exactly as they did before. Each should also still pass when run alone, which confirms that none relied on the old ordering.